The suspend-style API wrapper methods in HomeApiClient, and the matching ones in MessageApiClient, carry a @Nullable return annotation. That annotation is misleading. These methods return either a completed BTCResponse or the suspension marker, never a meaningful null. Callers and static analysis should stop being told to null-check these results.

Each wrapper in HomeApiClient, such as getHomeInfo, getPopupLimit, getLinkData, getPoolHashrates and getPoolData, forwards its arguments and the Continuation to the matching method on getApi2() cast to HomeApi. It returns the result as Object. The doc on getHomeInfo already says the result is the BTCResponse once the call completes, or the suspension marker while it is pending. Marking the return @Nullable contradicts that. It probably makes IDEs and nullness checkers raise spurious warnings, or nudges Java callers into adding null checks. I'm dropping the return annotation rather than swapping in @NotNull. The value really is an untyped Object whose meaning depends on the coroutine protocol, and the underlying HomeApi methods' own nullness contract still needs a look before I assert anything stronger.

The @NotNull annotations on the parameters stay as they are. MessageApiClient has the same pattern across its unread, alert, push and mark-read wrappers, so it gets the same treatment for consistency. Other clients built on BaseApiAchieve probably follow suit. There is no behaviour to test, since only annotations change. A compile and lint pass confirming the nullness warnings disappear is enough.